The test suites carry duplicate helper code. The debug tests keep their own copies of a polling wait and a reflective private-field reader, and these are the same as the ones the editor tests already have. The parser tests also repeat the same definition-lookup and section-lookup helpers across two test classes. Each duplicate must be kept in step with the others. The tests should share one copy of each helper and behave exactly as they do now.

DebugFixtures defines waitFor, which polls a Callable every 100 ms until it returns true and fails with "timed out waiting: " plus a description once the seconds run out. It also defines field, which reads a declared field by reflection. EditorFixtures has bodies for both that do the same thing, but the class and its methods are package-private, so the debug package cannot reach them. I'll make EditorFixtures public, along with its waitFor and field, and delete the copies in DebugFixtures. That leaves DebugFixtures with no use for its assertTrue, Field and Callable imports, so those go too. The alternative is to keep the helpers in DebugFixtures and point the editor tests at them. I'm not doing that because the editor fixtures are the more general home, and DebugFixtures stays package-private and launch-specific.

In DebugLaunchTest, BreakpointsTest and DebugPreferenceTest, every call moves to EditorFixtures, and each file imports it. The timeouts and messages stay the same: 10 and 20 seconds, and the same descriptions. In the parser tests, SourceScanTest has find and sectionOf copied from SourceModelTest. I'll make the SourceModelTest versions package-private and import them statically, because both classes are in the same package. SourceScanTest may still import List or ParserUtil for other code, which needs a look. No new tests are needed. The existing ones passing unchanged is the check, since waiting, timeouts and field access must behave exactly as before.